The call log row binding and its row model use generic names that say nothing about what they hold. The getters are getFirstValue, getSecondValue, getThirdValue, getValue, getSubtitle and isSubtitleVisible. The views are titleView, subtitleView, valueView, firstValueView, secondValueView, thirdValueView and iconView. To learn which one carries the caller's name, the number, the duration or the day header, you have to read the model and the layout side by side, and that invites wiring mistakes. The wanted outcome is for the model and the binding to use names from the call log domain while the rows look and behave exactly as they do now.

Right now SwipeItemDetailBinding's executeBindings reads values from CallItemModel through generic getters and pushes them into generically named views. firstValueView gets getFirstValue, which the model documents as the name, or the number when there is no name. secondValueView gets getSecondValue, the number or the unknown-contact text. valueView gets getValue, which returns durationText. thirdValueView gets getThirdValue, the dateTime. subtitleView gets getSubtitle for its text and isSubtitleVisible for VISIBLE or GONE, and the model's comment already explains that this "subtitle" is the day header. iconView receives the item icon. titleView receives both the avatar drawable as its background and the avatar character as its text. The behaviour is fine. The problem is that every name hides its meaning.

My plan is a pure rename across three places: the model getters, the view fields and constructor parameters in SwipeItemBaseBinding, and the local variables and view references in SwipeItemDetailBinding. The getters become getName, getNumber, getDuration, getDateTime, getDayHeader and isDayHeaderVisible. The views become nameText, numberText, durationText, dateTimeText, dayHeaderText, callTypeIcon and avatarText. I name titleView avatarText because it only ever shows the avatar char and the avatar drawable. I considered adding new well-named accessors next to the old ones and deprecating the old ones, but that leaves two vocabularies in one small class. A clean rename is easier to review, as long as every caller gets updated.

The dirty-flag masks stay untouched. Each mask keeps guarding the same field as before: 0x2081 for the name, 0x2401 for the number, 0x2801 for the duration, 0x3001 for the date time, 0x2005 and 0x2009 for the day header text and visibility, 0x2021 and 0x2041 for the avatar background and text, and 0x2201 for the icon. The ordering comment for avatarText keeps the drawable call ahead of the text call on a full pass. I only update the comments so they use the new words. The null-item comment now says badge and day header are GONE, and the 0x3001 comment says date time. The constructor's setTag(null) calls and the assignment order stay the same, just under the new field names.

Several other things have to change in step with this. The base binding's constructor parameters and public final fields are renamed. The layout XML ids, probably in item_dialer_list, need to match the new field names wherever they drive generation, so I have to check them. The binding expressions in the layout that refer to item.subtitle, item.firstValue and the rest need checking as well. Any adapter, fragment or other subclass that touches binding.titleView, binding.iconView or the old getters needs updating, and I still need to search the project for those references. The constant-based bindings array index for badgeView does not change.

The main edge cases are the null item and partial updates. With a null item every string stays null, the checkbox stays unchecked, and badge and day header fall back to GONE. The rename must not change any of those defaults. A partial invalidation, such as a date time change alone, must still update only dateTimeText.

A test should bind a CallItemModel with distinct values in every field. It should then assert that nameText, numberText, durationText, dateTimeText and dayHeaderText show the matching text, that avatarText shows the avatar character with the avatar drawable as its background, and that callTypeIcon holds the icon. It should flip isDayHeaderVisible and check VISIBLE against GONE. Binding a null item should leave the texts null and the day header GONE.